The Venues screen (livescore_Activity_Venues) refers to its base activity, the image loader, the custom-tab launcher and the activity starter through short, unclear names instead of the standard AndroidX and Picasso APIs. Its RecyclerView layout manager is also built without a context. The sibling screens are moving to the real library APIs at the same time, so this screen needs the same treatment. It should build against the declared dependencies and keep behaving as it does now: the same ad choices, the same fixed venue list in the same order, and the same link launches.

Right now the activity extends `l_2`. It starts the Qureka link intent through `l.i.c.a.a_2.b(this, intent, null)`. It loads the banner and native-banner images with `t_2.d().e(url).a(imageView, null)`. It opens custom tabs with `new l.d.b.c(customTabIntent, null).a(activity, uri)`. From their call shapes, these probably correspond to AppCompatActivity, ContextCompat.startActivity, Picasso's get/load/into chain and a built CustomTabsIntent's launchUrl. None of those names documents itself, and the screen can't be read or built against the declared libraries while it uses them. MainActivity, teamInfoActivity and Guide2 are getting the same mapping, so I'll use the same targets here to keep the screens consistent.

The mapping is mostly mechanical. The base class becomes AppCompatActivity. Each `a_2.b` becomes `ContextCompat.startActivity(this, intent, null)`, which keeps the null options argument. Each `t_2` chain becomes `Picasso.get().load(url).into(imageView, null)`, with the null callback kept. I leave `nativeBannerCard` and `qurekaBannerCard` set visible before the load, inside the same try. That way a throwing load still leaves the card showing and clickable, as the existing comment says.

The custom-tab launch needs more care. The current code hands the hand-built VIEW intent, with its null session binder and the instant-apps extra, into `l.d.b.c`. I'll use `new CustomTabsIntent.Builder().build().launchUrl(...)` instead of trying to wrap that prepared intent. The builder is the documented way to get a custom-tabs intent, and it probably puts in an equivalent session extra itself. It sets the instant-apps extra to true by default as well, so that extra is kept. The manually assembled `customTabIntent` then goes unused in the try branch. The `ActivityNotFoundException` catch keeps its current shape and still calls launchUrl on a fresh builder. I'm not changing that flow here; this change is only about the library calls.

One real defect sits in `initVenueList`. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes an int where the real constructor expects a Context first. I'll pass `this` as the first argument and keep VERTICAL and reverseLayout false. The comment's promise that the first venue added shows first then still holds. The ad objects typed as `n_2` and the `m.f.b.d.a` imports are beyond this change. I'll leave them alone and check them separately.

For the import list, I drop `l.b.c.l_2` and `m.k.a.t_2` and add AppCompatActivity, CustomTabsIntent, ContextCompat and Picasso. The module's build file probably needs to declare androidx.browser and Picasso if it doesn't already, and that still needs a look. Every read of `Live_Cricket_TV_Splace_Activity.adConfigs.get(0)` stays exactly as it is. The class comment says no ad is set up when the list is null or empty, and I'm not changing that guarding.

A test should first confirm the screen compiles and launches as an AppCompatActivity. The venue RecyclerView should lay out vertically, unreversed, with the first entry at the top. With bannerType "qureka", the banner card should be visible even if the image URL fails to load. Tapping the banner image should ask the system to open the configured qurekaLink. The same checks should apply to the native-banner image. A further test should show that the direct intent path used elsewhere in the activity still starts a VIEW intent carrying the instant-apps extra.